The class that SplashActivityCallback and other ad code pass to ATInterstitial.setAdListener has an opaque name, A_2. Readers cannot tell from call sites that it listens for interstitial ad events. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SplashActivityCallback, both branches where ConfigLoader.settings.useAnyThink is true build an ATInterstitial and pass setAdListener a new A_2(atInterstitial, splashActivity, runnable, 1). The name says nothing about the class's role, so the wiring is hard to follow. I'd rather rename the class itself than add a typealias, because an alias would leave the old name in the declaration and in every existing reference. I'm keeping it in com.google.common.reflect so that only the simple name changes. The constructor arguments stay exactly as they are, including the trailing 1 here and the 0 used in InterstitialClickListener.

A rename touches every reference. That covers the import and constructor call in InterstitialClickListener, the writer parameter type of F_2.onLoadComplete, and the MainActivity companion field sharedConfig. Those last two are typed as this class but don't read as listener uses, so they still need a look to confirm the new name fits them. Keep rules or reflective lookups by name, if any exist, should also be checked. The main check is that the project compiles with no remaining references to the old name. Interstitial show and dismiss flows should still run the runnable exactly as before.